DeviceLoad's generated serializer still builds its nullable child serializers by calling the kotlinx builtins helper directly. Other model serializers are moving to the project's own nullable-wrapping helper. DeviceLoad should do the same, so nullable wrapping is consistent across serializers and the builtins import can go.

Right now `DeviceLoad.$serializer.childSerializers()` takes the shared `DoubleSerializer.INSTANCE` and wraps it twice with `BuiltinSerializersKt.getNullable`. Both entries are in descriptor order: cpuPercent, then memoryPercent. That is the only use of `BuiltinSerializersKt` in this file. My plan is to call the project helper in `unnamed.ChatContentWriter` in both places and replace the import. That matches the sibling serializers, rather than keeping a one-off direct dependency on the builtins. The sibling files reach this helper under several names: `getNullable`, `nullable` and `asNullableSerializer`. I'm using `getNullable`, so I still need to check that `ChatContentWriter` exposes that name with the same semantics.

The two fields, their order and the shared double serializer all stay exactly as they are. Only the wrapping call changes. A test should check that `childSerializers()` returns two serializers and that both have nullable descriptors. It should also check that a `DeviceLoad` with null and non-null values for cpuPercent and memoryPercent round-trips without change.